Screens that open the shared contact list for the buyer or the salesperson pass the list mode as a bare number, 1 or 2. Nothing at the call site says which contact kind each number means, so it is easy to open the wrong list. Each call should state the contact kind it wants, so the code reads clearly and stays correct if the values ever change.

Right now the buyer section's "common used" link opens /app/reserve/invoicing/ContactList with type 1, and the salesman section's link opens it with type 2. Which contact kind each number selects is only known by reading the receiving screen. That screen is probably AppointedTicketContactActivity, and it still needs a look to confirm that 1 means buyer and 2 means seller there. The sibling screens in this same cleanup reference named constants on the destination activity, such as CarServicingSelectedActivity.TYPE_FACTORY and AddCarServicingActivity.MODE_ADD. I follow that pattern and use AppointedTicketContactActivity.TYPE_BUYER and TYPE_SELLER rather than a local enum or a per-caller constant.

The constants have to live on the receiver's companion object, with the same values 1 and 2, so routing is unchanged. A test should check that tapping the buyer and salesman links delivers 1 and 2 respectively in the "type" extra. The receiver's own type branches should probably switch to the constants as well.